The remote-auth fetch error handler, like other coroutine error handlers and view models in the app, sends its debug message through an odd logging entry point, RsaSsaPkcs1VerifyJce.ABBI.clearPrivateUserAttributes. Nothing about that name says it is a logger. The message should go through the app's standard logging library instead, so it is readable and consistent with the rest of the codebase. The logged text and the handler's behaviour should stay the same.

FetchRequestExceptionHandler.handleException logs through RsaSsaPkcs1VerifyJce.ABBI.clearPrivateUserAttributes. It passes a null throwable, a format string, the fixed label "startRemoteAuth" and "Error: $exception". Then it reports to EventTracker.errorRemoteAuth and goes through the NoNetworkException check and the failure states. The logger's purpose is unclear from its name. I'll replace the call with Timber.d, keeping the same format string and arguments, and switch the import to timber.log.Timber. Timber.d has one overload that takes a leading Throwable and another that takes a message string. A bare null matches both, so I write null as Throwable? to pick the throwable form and keep the null argument. Dropping the null would be cleaner, but keeping it mirrors the old call exactly.

The other call sites get the same treatment. That covers the accept-consent, doc-wallet, home, pin-verify and cert-details handlers, plus the fingerprint and SgVerify view models. Several of them use other methods of the same ABBI object, and each needs the matching Timber.d overload. The EventTracker call and the early return for no network stay as they are. A test should check that handleException still reports "remote_auth_fetch_request_error" and still sets the no-network and failure states the way it does now.